The pay-screen tests sign in and talk to the stub server through their own pay-only helper. That helper's sign-in, its log of sent calls, its string lookup and its toast reader duplicate what other test packages need. Each test hard-codes the same setup with no say in which stub account it runs as. The withdrawal test should instead use the shared sign-in helper from the setting tests. It should sign in explicitly as the rich WeChat stub account and read sent calls, strings and toasts through that same helper. That way every screen's tests set up and observe the stub the same way.

Today the withdrawal test's setup calls PayTests.signIn() and then opens WemePayActivity. It waits for the coin label to fill and records the balance before moving to the withdrawal screen. Its two tests count calls to "3700/3704" through PayTests.sent. They compare toasts with PayTests.toast() and PayTests.string(...), and check the withdrawal_money text against the new balance. Nothing here is wrong with the behaviour under test. The problem is that these helpers live in a pay-specific class, and the account they sign in as is implicit.

The shared helper is SignIn in the setting package. It already offers as(account), sent(path), string(id), toast(), send(...) and lastCall(...), so I am moving this test onto it. The other pay tests are moving the same way. The account is "wx-rich", which is probably what PayTests.signIn() used before. The withdrawal test subtracts 10 from the displayed balance, and the rejection test submits balance + 1, so it only works if the account has enough coins. I am not fixing up PayTests to wrap SignIn. That would keep two entry points, and the aim is one.

Unlike the detail and recharge tests, this file never kept the Context returned by signIn(). So I do not need RuntimeEnvironment.getApplication() here; a plain SignIn.as("wx-rich") call is enough. open() already declares throws Exception, so a checked exception from as() is fine. The call sites are simple renames: sent("3700/3704") keeps its "module/command" path form. Neither test reads the last call's parameters, so I am not switching to lastCall here. I still need to import com.oblalio.mmv.setting.SignIn. Once no pay test uses PayTests any more, it can probably be deleted, but I still need to check whether anything else in the project depends on it.

The tests should pin down the same things as before. A successful withdrawal of 10 sends exactly one more token request on "3700/3704" and shows the withdrawals_money_success toast. The screen then displays the reduced balance, and the recharge screen shows it too after the withdrawal screen is destroyed. Submitting 0 or more than the balance produces the matching toast and sends nothing.